The full qualified address breaks for addresses that have a municipality but no city. Formatting one throws a NullPointerException instead of returning text. Addresses with no country also come out with a stray ", " at the front.

An address with a municipality and no city should read normally, with both its province and its municipality, for example "България, Област Кюстендил, Община Дупница". Text should never start with a separator. This matters because such addresses exist and show up wherever addresses are displayed.

Right now `getFullQualifiedAddress` builds the string by appending pieces. The country name comes first with no prefix. Every later piece (", Област …", ", Община …", the city part and the short qualified address) is added with a leading ", ". When a municipality is set, both the province check and the municipality check compare names against `address.getCity().getName()` without checking the city. A municipality without a city therefore throws a NullPointerException. The existing comment says as much. Separately, if the country is empty, the first piece that gets appended leaves the result starting with ", ".

For the null city, I'll read the city name once into a local, `cityName`, which is null when there is no city. Both comparisons then use it. `equalsIgnoreCase(null)` returns false, so with no city the province and the municipality are both shown. That is what we want: there is nothing to suppress them against. The existing rule, where the province or municipality is omitted when its name equals the city name ignoring case, stays as it is.

For the leading separator, I could rework the method to collect the parts and join them, which is what the comment's wording suggests. But one ", " leads only when the country is missing. So dropping a leading ", " before returning is the smaller change and leaves everything else alone. An address with nothing in it still returns an empty string.

I'll update the method comment to match. Loading a full tax subject also trips over addresses that are not stored, so `loadTaxSubjectFull` probably needs a guard for each address too.

The test should pin down the municipality-without-city case end to end, including the exact province and municipality prefixes.